When editing a service reminder whose last completion date is older than the range the quick-pick offers, tapping the last-completed field doesn't let the user change the date. They should get the full date picker so old reminders stay editable.

The reminder edit form shows a last-completed field, and the quick options only reach back 13 months. The seeded "Replace air filter" reminder was last completed in January 2024, which is outside that window. A date outside the offered range probably has no matching entry, so the field has nothing sensible to show or select, and tapping `last_completed_text` doesn't reach a usable picker. The fix is for that tap to open the full date picker, shown in the form's child fragment manager under the tag "DATE_PICKER". I prefer this to widening the list of months, because any fixed window can be outrun by an old enough date.

The only file I'm changing is the settings test. It needs to pin down the whole path. It opens the Living Room settings and clicks the `service_reminders` preference, then taps the reminder row. It waits until the form is up, which it detects by the `save` button being shown. It then taps the last-completed text and asserts that a fragment tagged "DATE_PICKER" shows up in the form's `childFragmentManager`. The form code that opens the picker for such dates still needs a look to make sure it uses that same tag and fragment manager.